At app startup the crash reporter appears to be set up twice: the application class ends onCreate with a plain ACRA.init(this), and the configured setup is probably done earlier as well. Crash reporting should initialize exactly once, with the intended configuration, and a test should catch it if that regresses.

Today App.onCreate sets the night mode and then calls ACRA.init(this) with no configuration. The imports for httpSender, toast and StringFormat suggest a configured init elsewhere in App, probably from attachBaseContext, which is where ACRA expects to be started. If so, the bare onCreate call runs a second initialization on top of the configured one, which may replace the http sender and toast settings. I'll remove the onCreate call and the now unused ACRA import, and keep the configured path. I still need to confirm that attachBaseContext really does the configured init, so that removing this call doesn't leave ACRA uninitialized.

The existing SyncActivityTest only checks ACRA.isInitialised, and that is true whether init ran once or twice. I'll also count Robolectric ShadowLog entries under ACRA.LOG_TAG whose message ends with ", initializing..." and assert there is exactly one. That fails if init runs twice and also if it never runs.